When the track-info dialog opens for a live stream that yields no information, the app queries that same stream again every time, even though the result is empty. Separately, if the activity stops while a service bind is still pending, the connection is never released. The wanted outcome is no repeated empty lookups and no lingering service connection after onStop.

In the track-info click handler, the code calls isNewBadHtml(item.uri) and discards the result. So nothing records that the stream returned nothing useful, and the next open triggers the same lookup again. I want to keep the call but act on it. When it reports a new URI and info is null or equals StreamInfo.empty(), I store item.uri in lastBadHtml. That field probably gates later lookups, but I still need to confirm this. Checking both null and the empty sentinel covers both failure shapes. A test should open the dialog twice on an empty stream and assert that the second open skips the query.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true while serviceBound is false. In that case the pending connection is never unbound. I widen the guard to serviceBound || bindRequested and reset both flags as the code already does. I also update the method comment. A test should stop the activity mid-bind and verify that unbindService is called once.